When the home screen loads online with a wishlist, the favourite recipe codes can be read before the offline-to-online list merge has finished, or come from a stale source, so recipes added offline may not appear as favourites. Recipe codes should, like product codes, be read only after the merge ends, with the merge still running once.

In the online branch, the merge Completable becomes a Single that swallows errors, and then a flatMap reassigns favouriteCodes to the recipe read and returns the product read. That reassignment happens only when the flatMap lambda runs, once the merge Single has emitted. Since getItemNames returns something flatMap can chain, favouriteCodes is probably a reactive source. Any code that picks it up when the stream is built, likely to combine it with the product result, probably still holds its earlier value, which does not wait for the merge. So the comment claims an ordering the code does not give.

I want favouriteCodes assigned right away, as a source that waits for the merge. Two chains hang off the merge, one for recipes and one for products. Without cache() each subscriber would run the merge again, so I cache the merge Single and flatMap both reads from it. Swallowing merge errors still holds: both reads go ahead after a failure. The offline branch still leaves the recipe codes as they are. Tests should check that the merge runs exactly once, that both reads start only after it completes, and that a merge error still yields recipe and product favourites.